The subtitle search engine is currently exposed through a file-oriented abstraction. Its methods are named loadEntries and saveEntry, and each hit reports getName and getPath. In reality a hit is a subtitle slot: a time and a line of text. Picking a hit does not save anything; it jumps to that slot. The search window relies on comments to explain that the "path" is really the slot text. The interface should describe what it actually does: search words, select a hit, and show a time and text per hit. That way the engine and the search window can be read without translating between the wrong names and the real meaning.

Right now SearchEngine implements FileEntryStore. Its loadEntries(String[] words) flattens the results of every subSearcher's search into one list, without sorting or removing duplicates. Its saveEntry(FileEntry) casts the entry to SearchHitImpl and passes the slot to selectedCallback. SearchHitImpl's getName builds a displayed time, adding the subFile offset in file mode. Its getPath returns slot.getTrimmedContent(). None of these names fits, and the search window needs a comment saying its "text" column shows what getPath returns. The behaviour is fine; the vocabulary is the problem.

I'll replace the dependency with a small Searcher interface. It has search(String[] words) and select(SearchHit), plus a nested SearchHit with getTime and getText. Renaming the existing methods in place would leave the class tied to a type named for file entries. Keeping FileEntryStore and adapting it would just add a layer that lies. SearchEngine's outer search keeps the same flattening. The inner per-file searcher's search already has that name, so only its list types change. select keeps the cast to SearchHitImpl, so any other SearchHit still throws ClassCastException when a callback is set, and I'll update the comment to say so. getTime keeps the file-mode offset logic, so a slot still needs its subFile set. In SearchWindow the factory, setUp, the field types, the table, the selection model and the item list all switch to Searcher and SearchHit. The columns call getTime and getText. While I'm there I'll rename the terse bc to boundsClass. I still need to check whether anything else implements or uses FileEntryStore before deciding whether it can go.

This is a pure rename with no behaviour change, so a test should pin down that the hits from several sub-searchers are concatenated in order, with duplicates kept. It should check that getTime includes the offset only in file mode and that getText equals the trimmed slot content. It should also check that select forwards the slot to the callback, and does nothing when no callback is set.